The bottom sheet that is meant to be locked against user dragging can still be moved when the user scrolls nested content inside it. Scrolling inside the sheet should never expand, collapse or shift it. The lock should hold no matter which input path the user drags through.

UserLockBottomSheetBehavior already overrides onNestedPreFling to return false, so flings from nested content don't move the sheet. Scroll callbacks are another matter. The design library has newer overloads of onStartNestedScroll, onNestedPreScroll and onStopNestedScroll that take an extra int type, and I believe BottomSheetBehavior drives its movement through those. Since this class leaves them untouched, probably a nested scrolling child still lets the parent accept the scroll, consume dy and offset the sheet, and then settle it on stop.

My fix is to override the type-aware versions directly. onStartNestedScroll returns false, and onNestedPreScroll and onStopNestedScroll do nothing. That way the base class never tracks or consumes a nested scroll. I think overriding only the start callback would already block the others. I'm emptying pre-scroll and stop as well, so the base logic can't run if a scroll ever arrives without a start. Whether the older overloads without a type also need overriding still needs a look against the library version in use.

A test should drag a scrolling child inside the sheet and assert that the sheet's state and top offset stay the same.